Every test that needs a running app repeats the same two steps: launch the app, then wait until the WebView has loaded the front URL. PushTest even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. Tests should bring the app to a ready state with one shared harness call.

Today each test in StartupProblemsTest, AppStartTest, PushTest, LegacySecretStartTest and the @Before methods of AdsTest, SignInTest, BillingTest and CoreCommandsTest calls app.launch() and then app.waitUntil { app.loadedUrl() != null }. PushTest wraps that pair in a private start() helper, which shows the need is general. I move that helper into AppHarness as start(). It calls launch(), waits for loadedUrl() to be non-null, and returns the activity the way launch() does. Keeping launch() separate still matters, because some tests probably want to act before the page loads. So start() composes launch() and waitUntil instead of replacing launch().

Every call site then changes to a single app.start(), and PushTest drops its private helper so the name does not shadow or confuse the harness one. Behaviour does not change. The wait condition is exactly the old one. In thePermissionRequestAnswersOnceTheUserHasChosen, the setup still runs before start(). No new test is needed. The existing suites passing unchanged is the check, since they already depend on the page being loaded right after start().